The shared test helper for finding views by their text is too narrow. It can only find a text view containing some words, and it reports what a screen shows as one bracketed string. Several test support classes keep their own copies of similar tree walks, text listing and list-row lookups. Tests need a list of the non-empty texts a view shows, a general way to find the first view that meets a condition, and a way to pick a list row by a text that matches exactly rather than just contains the words. That lets the duplicate helpers go.

Today `withText` walks the view tree depth first, starting at the view itself, and returns the first `TextView` whose text contains the given words. The walk is bound to that one test. `texts` builds a `StringBuilder` of every `TextView`'s text, each wrapped in brackets, and empty ones are included. That string is useful only in failure messages. Other test helpers, such as `Screens.texts`, already return a `List<String>` of the non-empty texts and repeat the same recursion. Touch-style helpers also need to search with other conditions.

I will pull the walk out into a method that takes a `Predicate<View>` and keeps the same order: the view itself first, then each child in index order, returning the first match or null. `withText` then becomes that walk with a "is a TextView and contains" test and a cast. The cast is sound because the predicate admits only `TextView`s. `texts` changes to return the list of non-empty texts, matching the copy in `Screens`, so that copy can be removed and callers such as `Touch` can use this one in messages. Changing the return type breaks anything that used the string form. Each caller of `texts` still needs a look, and their messages will now print in list form.

For rows I want an exact match, because "contains" would make a row reading "Math 2" match "Math". Checking `texts(child).contains(text)` on the list compares whole strings, which gives that. I iterate only `getChildCount()` children of the `RecyclerView`, so only rows laid out now count, and the javadoc says so. When no row matches, I throw an `AssertionError` that lists the texts. Tests should pin down that a partial match is not accepted, that empty texts are left out, and that the search order puts the root before its children.